The Delaunay triangulation test, and the body-editing code around it, use the ML Kit landmark type through an unclear name, `b_2`, with coordinate accessors `b()`, `c()` and `d()`. Nobody can tell what these mean without digging. The code should use the public `PointF3D` type and its `x`, `y` and `z` properties, so it reads clearly and matches the library's documented API.

At present `indexOfLandmark` walks an `ArrayList<b_2>` and returns the first index whose `b()` and `c()` equal the given floats exactly, or -1 when nothing matches. `triangulate` turns each landmark into a `Point2D` using `b()` and `c()` as doubles. Elsewhere, `b()` and `atan2`'s second-argument position line up with x, `c()` with y, and the serializer in `BodyListUtil` writes `b()`, `c()`, `d()` in order. So the mapping is `b`→x, `c`→y, `d`→z. I'm switching to `PointF3D` and its `x`/`y`/`z` properties, which is what ML Kit exposes publicly.

This only renames things; behaviour must not change. The exact float equality in `indexOfLandmark` still works, because triangulation returns vertices it was handed unchanged. The first-match rule for duplicates stays as is. The type has to change everywhere together: the import and parameter types in `FaceMeshAligner`, `GLBodyObject.addPose`, `GLPoseRenderer.updatePose` and `GLPoseSurfaceView.applyPoseData`, plus the accessor calls in `BodyListUtil`. Otherwise the signatures won't line up. A test should pin down that `indexOfLandmark` still finds the right index for each triangle vertex, and still returns -1 for a point that isn't in the list.